Renaming a curtain from its device settings corrupts its saved record. The record comes back typed as an outlet, so the voice assistant treats the curtain as a plug. After a rename, a device should keep the type it already had.

In ExUpdateCommonActivity, the rename path builds an exUpdateSocketBean. It copies device_uid and type_code from mResultListBean, takes the new name from update_name, and always sets device_type to ALI_CODE, which is "outlet". This common screen is reached from a child device's settings whatever the device is, so a curtain saved through it gets re-saved as an outlet. ALI_CODE is still the right key for fetching the type list. It is just wrong as the type of a record that already exists. So I keep the constant and, when saving, take device_type from the record already loaded, mAliObjDetailBeanList.get(0). The class comment should then say that a saved record keeps its own type. I also want to check the edge case where mAliObjDetailBeanList is empty at save time. That would throw, so I need to confirm the list is filled before this path can run.

ExUpdateCurtainsActivity has a related bug: its ALI_CODE is "outlet" too, so curtains added there are stored with the wrong type. That constant needs to become "curtain". For the test, I pair a curtain, rename it to "Hall" and "Blind" through its settings, and then assert that the ali_obj row's device_name is "Hall-Blind" and its device_type is still "curtain". The existing rename steps can move into a shared helper so both tests use them.